Several Robolectric screen tests for the photo print and canvas flows each open with the same long setup. It waits until the app has the backend's address, marks the user as logged in, opens the in-memory database, clears saved prints, and then hand-builds a product row and often a "Summer prints" project row. The copies have already drifted apart: one sets quality checking on and another does not. The goal is for the editing test to describe its starting device state in a few lines, using the same shared setup as its sibling tests, so the fixtures stay consistent.

The editing test's setUp does a lot. It waits with waitFor until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL. It sets "isLoggedIn" through PrefUtils on the Robolectric application, opens PicsyDataBase.getInMemoryDatabase and deletes all saved prints. It then inserts a ProductData for type "12", product 3, with quality enabled and min/max DPI of 100 and 300. After that it calls APhotoPrintGridTest.storeSixByFour, stores a "Classic border" frame, and builds a PhotoPrintUser row for "Summer prints" with size 301, landscape, two prints, and a pagesDetail JSON at 432 by 288 that wraps two pages. The grid test builds almost the same thing, but with three prints, explicit width and height, and no qualityEnabled flag. That difference is exactly the kind of drift I want to remove.

I'm adding the shared helpers to APhotoPrintGridTest, because storeSixByFour already lives there and the other tests reach into it. The first helper, storeProduct(type), does the wait, the login, the database and the cleanup, inserts the print (12, product 3) or canvas (13, product 4) product, and returns the database. The second, storeSummerPrints(db, noOfPrints, pages), inserts the project and takes the print count and the page JSON fragments. I'll keep the editing test's own page builder, because it takes a background colour, where the grid test's page does not. So the editing test passes in its two pages, "p1" in black with one print and "p2" in white with zero. The frame insert stays local, since only this test needs it.

A shared product helper has to settle which flags it sets. The editing and canvas tests relied on setQualityEnabled(true), and the grid test did not set it. I need to confirm that the helper enables quality checking and that the grid's price assertion is unaffected. The shared project will probably also set width and height, which the editing test never set before. That should be harmless, but it is worth checking against the editor's layout. The type-to-product mapping (12 to 3, 13 to 4) has to match what the canvas and size-list tests expect.

Once setUp no longer uses Context, ProductData, CommonUtils, PrefUtils or Collections, those imports go. The existing editing assertions are what should still pass. They cover the two saved pages, their colours and their print counts, now built on the shared fixture. Run together, the tests should show that the helper reproduces each one's former state.